The debug articles-list screen obtains its DebugViewModel by hand: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string itself, checks that the class has a qualified name, and calls DebugViewModel.get. Other screens have the same copy. The goal is a plain, standard provider lookup that is easier to read and keeps returning the same shared instance.

Today ArticlesListScreenLoader fetches the owner and creation extras through ViewModelStateGetter and builds a DestinationFactory. It also asks ViewModelStateGetter.kClass for the class, throws IllegalArgumentException when qualifiedName is null, and joins the default-key prefix onto that name before calling DebugViewModel.get. The comment says the aim is to match a plain provider lookup, so the code copies behaviour that androidx.lifecycle.ViewModelProvider already has. I'll replace it with ViewModelProvider.create(viewModel, viewModelFactory, viewModelExtras)[DebugViewModel::class]. That derives the same default key and does the same local/anonymous-class check. Keeping DebugViewModel.get with a shared key helper would still leave custom code. I'm assuming ViewModelStateGetter.get returns something create accepts as an owner, such as a ViewModelStoreOwner; that needs a check.

The isAdded early return stays. The sibling loaders, the sources screens and ProfileCardFragment have the same pattern, so they move to ViewModelProvider too. A test should check that two lookups on the same owner return the same DebugViewModel.